Some source files still spell out fully qualified class names inline, such as a cast to appeng.me.GridNode in the config assertion of LoadingJobsTest, instead of importing them. This makes the lines long and uneven with the rest of the code. The test's behaviour should stay the same.

In LoadingJobsTest, the config check casts crafter.getMainNode().getNode() to appeng.me.GridNode, written out in full, to read getIdlePowerUsage() and compare it to 8.0. Nothing needs the full package name there. The file already imports other AE2 types like AEItemKey and GenericStack, so the inline form is just inconsistent. The same pattern shows up elsewhere in the project: a GridNode cast in Example, java.io.OutputStream, java.util.Arrays, com.vallaria.VallaRia, appeng.api.stacks.KeyCounter in SkyMirrorChecker, and BlockState in ProxyCrafterBlock. I'm cleaning those up together.

The fix here is an import of appeng.me.GridNode next to the other AE2 imports, plus the short name in the cast. Before adding it I should check that no other GridNode type is already imported or declared in the test, since that would make the short name ambiguous. The assertion values and the order of checks stay as they are. The existing test is the guard: it should compile and pass just as before.